When the email-reply screen for a small ad is recreated after a configuration change such as rotation, the toolbar stays hidden above the top of the screen. It should appear normally after recreation, and slide in only on the first opening.

In view setup, the fragment always sets toolbar.translationY to minus the action bar height, which it reads through getDimenOffset. The idea is that a later animation, run when the menu is built, slides the toolbar down into place. On recreation the fragment goes through this setup again. The toolbar then gets pushed off-screen once more, but the slide-in probably doesn't run again, or doesn't run in the same way, so the toolbar stays hidden. I still need to check the menu code to confirm whether the animation depends on some state that doesn't come back.

The simplest fix is to hide the toolbar only when savedInstanceState is null. That means the first creation, which is exactly when the entrance animation should play. I considered restarting the animation on every recreation. I reject that because replaying an entrance animation after a rotation is odd, and the animation's trigger lives elsewhere. The comment needs updating to match the new behaviour. A test should open the screen and check that the toolbar starts offset and then ends at zero. It should then recreate the fragment and check that translationY is zero right away.